Importing a theme file whose name, once the ".ia_theme" extension is cut off, is ".." (for example "...ia_theme") should not add a ".." entry to the theme list or copy the file outside the themes folder. Import should refuse any name the Save name dialog refuses.

Today `Unmarshal_IAThemeConfig.importIAThemeConfig` lowercases the file name, strips ".ia_theme" and passes the rest straight to `themeFile(name)`, then copies and lists it. Nothing checks that name. A file called "...ia_theme" becomes "..", which leads out of the themes folder. The Save name dialog already guards against this with `InstallPieceTreeWalker.getInvalidNamePart` and `getThemeNamePattern`. Their comments say the pattern also rejects "." and names that the extension cut leaves empty. I'll reuse both instead of writing a second rule, so import and save accept the same names. That means making them public. When a name fails, import logs a line and returns before anything is copied or listed.

The test should import a copy of the source theme named "...ia_theme" on the EDT using the walker's theme locations. It should then check that the combo box model has no ".." entry. It should also check that no file with that name appears in the parent of the directory the copy came from.